The composable lambdas in the score UI, including ButtonContent, type their composer parameter as an unclear name, n_2, from the L package. That makes the code hard to read. These lambdas should refer to Compose's real Composer type, consistently with the sibling UI content lambdas, so readers can tell what is being passed.

ButtonContent is a Lambda implementing Function2. Its untyped invoke switches on stage across cases 0, 1 and a default, and every branch makes the same call: it casts the first argument to n_2, takes the int value of the second Number, and calls the typed invoke(n_2, int). Nothing in the name n_2 says it is the composer, though the parameter is named composer. Other content lambdas such as ConvertButtonContent, LiquidationSlot, SnackbarHostContent and FilterBarContent use the same pattern. They should all move to androidx.compose.runtime.Composer together, so the typed overloads agree across the UI.

In this file I swap the n_2 import for Composer. I change all three bridge casts and the typed invoke signature to match. The other L imports (r_2, i0_2, r1_2) stay. The body still passes the composer to helpers, and those helpers probably declare n_2 parameters today. I still need to check that each one accepts Composer, or that n_2 is the same type, or the build will fail. A compile of the module, plus a UI test that renders each stage, would confirm the bridge dispatch still works.